Clean up small redundancies in the news feed code. The listener loop has a pointless "+0" in its bound, and feed parsing copies the input into an extra local that adds nothing. Behaviour should stay exactly the same, only with simpler code that is easier to read.

In NewsManager, the loop that notifies download listeners already iterates over a copy of newsFeedDownloadListeners. It uses "listeners.size()+0" as its bound, and the "+0" only makes a reader stop and wonder whether an off-by-one was intended. In parseNewsFeed, originalXmlFeed is assigned from feed and used once, as the source of the first replaceAll. After that, feed is reassigned from the substring. Reading from feed directly gives the same result, because the reassignment happens only after coreFeed is computed. The explanatory comment about stripping whitespace and the failure on a body with no '<' stays as it is.

I keep this to a pure tidy-up rather than reworking the whitespace handling, which runs text lines together. Changing that would change behaviour. The same kind of cleanup, such as dropping redundant casts and single-use locals, probably applies elsewhere in the project. A test should pin down that parseNewsFeed still turns "  \n<rss>..." into the same items, and that every listener is still notified, including one that removes itself during notification.